Copying a user-picked key file into the app's cache is done with a hand-written byte-copy loop, and the same loop is repeated where files are saved to Download. I want both copies done one consistent, well-tested way, producing byte-identical files.

Right now getFilePath opens the content Uri, creates a cache file named "faktur_key_" plus the current time, and copies with an 8192-byte buffer. The loop runs while in.read returns more than zero. WebApiExt has the identical loop when writing a file to Download. Two copies of the same loop are two places to get it subtly wrong. The `> 0` test also ends the copy on any zero-length read, not only at end of stream (-1). That is harmless for well-behaved streams, but it is not what a copy should mean.

I could pull the loop into a shared helper, but Apache Commons IO's IOUtils.copy already does this and reads until end of stream. It probably needs confirming that commons-io is declared in the build and not just pulled in transitively. The try-with-resources block still closes both streams, and the returned absolute path is the same. The byte count that copy returns is not needed here. If openInputStream returns null, the call still fails with an exception as before, and callers already handle that through the declared throws. A test should check that the cached copy matches the source byte for byte, including an empty file and one larger than the old buffer. It should also check that the Download save in WebApiExt keeps working.